MainActivity has fallen behind the consolidated edge-lighting ("DordaVo") settings and colour-group code. It still uses the old settings object and a generic read that needs casting. It imports the border view's config type from its old package. It wires its own background-load, main-thread-apply chain just to fetch the border's colour group. The rest of the app now goes through the shared settings and colour repository. MainActivity should do the same, so the border's visibility and colour come from the same source everywhere, and this screen stops carrying its own copy of the threading setup.

MainActivity touches the edge-lighting settings in five places. Four use `DordaVoConfig.Settings.isEnabled()`: two are visibility checks on `marqueeCircleWithShapeView` with the page condition `LightingDisplayPrefs.showOnAllPages() || binding.viewPager.currentItem == 3`, one is a bare call, and one is in the banner-ad holder's `updateDordaVo`. The fifth is `refreshView`, which builds the border's colour. It reads `BorderColorGroupId` through `DordaVoConfig.read(..., -1L)` and casts the result `as Number`. It wraps a `LoadColorGroupById` in a `ColorGroupConfigLoader`. It then runs that through `AsyncSource` with `subscribeOn(WorkerSchedulers.io)` and `observeOn(MainThreadScheduler.get())`, and a `CallbackObserver` finishes the chain. The configuration lambda is typed on `marquee.HoleView.Configuration` and is wrapped in `MarqueeConfigCallback`.

All of that now belongs to the reorganised settings code. Keys live under `DordaVoConfig.SessionTracker`. Numbers come back typed from `readValue`, which picks `getLong` for a Long default, so the cast can go. The view type is `widget.HoleView` with its nested `Config`. `ColorGroupConfigLoader` now takes the configuration lambda itself, the way `ApplyColorsCallback` uses it, rather than wrapping a loader. The colour callback is `DefaultColorGroupCallback`. MainActivity is probably the last caller still on the old names, so the fix is mostly renaming.

For the loading itself, I'll use `ColorRepository.subscribe(loader, onSuccess, onError)` instead of keeping the Rx chain with updated names. The repository already routes `loadCustomizeColor` and `addObserver` through that function, so one place owns the threading. Dropping `AsyncSource`, `WorkerSchedulers`, `MainThreadScheduler` and the `CallbackObserver` import also removes an extra dependency from the activity. I'm keeping the comment about loading off the main thread and applying on it. I still need to confirm that `subscribe` really hands results back on the main thread, because `setMarqueeCircleViewConfiguration` touches a view. `ColorRepository.addObserver` does nearly the same read and load, but it wants a plain `(DordaVoColorGroup?) -> Unit`. I'll spell out the steps here instead, so the null-on-error wrapping around `DefaultColorGroupCallback` stays visible at the call site.

Edge cases. With no stored id, the default `-1L` goes to `LoadColorGroupById`, which probably finds nothing. `NullOnErrorCallback` turns any failure into a null for the callback, and I need to check that `DefaultColorGroupCallback` turns null into the default colours rather than skipping the update. The value is written with `putLong`, so reading it back as Long matches. An old install that stored this key under a different type would throw in `getLong`, and that needs a look. `readValue` also goes through `hostView()`, which fails if `marqueeView` isn't set yet. App sets it at startup, so by the time `refreshView` runs it should be in place.

The imports follow from these changes. `CallbackObserver`, `ColorGroupCallback`, `MarqueeConfigCallback`, `AsyncSource`, `WorkerSchedulers`, `MainThreadScheduler` and `marquee.HoleView` go out. `ColorRepository`, `DefaultColorGroupCallback` and `widget.HoleView` come in. Nothing else in the class should need to change. The `getMarqueeView` return type and the page condition stay as they are.

A test should check three things. First, `refreshView` with a stored `BorderColorGroupId` applies that group's configuration to `marqueeCircleWithShapeView`, on the main thread. Second, with no stored id, or a failed load, it still applies a configuration instead of leaving the border unchanged. Third, the visibility of the border view is exactly `SessionTracker.isEnabled()` combined with show-on-all-pages or tab index 3, both after a play-state change and on tab selection.